The support page, which company users reach through the profile's support action, has no test coverage. Nothing checks that it shows the support contacts that came back at login. Nothing checks that its call, mail and WhatsApp entries open the dialer, the mail app and WhatsApp with the right number or address. A regression could break how users reach support without any test noticing. I want a test that exercises the page as a user would, so these behaviours stay pinned.

ProfileJobsTest already builds BottomNavigationActivity and gets the NavController from the mainNavHost fragment. Its other tests also check session values such as getUserName and getBaseUrl against the login stub. I'll follow the same pattern. I navigate to profileFragment, then take action_profileFragment_to_supportFragment, and assert that the current destination is supportFragment. Going through the real action, not straight to the destination, also checks that the profile-to-support action exists in the graph. The mail value shown in tvSupportMailValue should read support@fleet.test, which I expect comes from the login response the test server serves. I should confirm that in the stub.

For each contact I click its click view: viewMobileClick, viewMailClick and viewWhatsAppClick. I then read the next started activity from the Robolectric shadow. The dialer should get ACTION_DIAL with a tel: URI, and mail should get ACTION_SENDTO with a mailto: URI. WhatsApp should get ACTION_VIEW on the api.whatsapp.com send link with the phone parameter. For the call and WhatsApp numbers I compare against session.getSupportCall() and session.getSupportWhatsAppNumber(), not hard-coded strings. That way the test checks that the page passes the stored session values through without guessing their format. Each getNextStartedActivity call consumes one intent, so the order of clicks and reads has to match.